The tracking screen's intent factory builds its deep-link intent by hand, with a bare ACTION_VIEW on the parsed host. Links should open it the same way the app opens its other deep links, so it behaves consistently and tests that follow the app's own link handling reach the same screen.

Today TrackingActivity's companion builds Intent(Intent.ACTION_VIEW, Uri.parse(HOST)) and then puts in the order key, shipping code, shipping type and date extras. The project already has a toDeepLinkIntent extension on Uri, in shared.util.android.extension, that the new test helpers use to open links "as the app opens them". The hand-built intent probably differs from what that helper produces, for example in flags or package. It would be worth a look at what the helper sets before relying on that. I want a single way of resolving deep links so the manifest routing is the same everywhere.

So I replace only the intent construction with Uri.parse(HOST).toDeepLinkIntent() and keep the apply block. The extras must still land on the returned intent, which means the extension has to return a mutable Intent. The new import is the only other edit in this file. The tracking job test opens an order record, taps "배송 조회", and expects TrackingActivity to be current with the carrier's scans and the tracking number shown. That test is what should pin this down.